Pressing back on the publish page's Text tab after typing something should offer to keep the text as a draft, not drop it silently. When drafts are enabled, that offer should appear and the page should stay open. Nothing in the click-level publish tests guards this today.

The click tests in UgcPublishClickTest open a tab and drive it through real views. There is a poll publishing test, but none covers leaving a half-written text post. The draft flow is covered elsewhere, in the draft box test, which now reaches the box through the user's own Posts feed. That test goes through the whole save-and-reopen path. It does not isolate the simpler promise made at the back button. I want a focused test here. It turns on `BuzzSettings.ugcDraftEnabled`, opens "Text", and types into `simple_text_input_et` in the poem title section. Then it taps `actionBarBackView` on the `ActionBarFragment` and idles the main looper.

The assertions need to be exact. A fragment tagged "post_back_draft" should exist in the action bar's child fragment manager, and the entrance activity must not be finishing. Checking only the dialog would miss a back press that shows the panel and also closes the page. Checking only that the page stays open would miss a back press that does nothing at all. The setting is flipped explicitly because, with drafts off, the expected behaviour probably differs. Whether that global value needs resetting between tests still needs a look.